In the GetMessages response editor, encryption keys that a user enters in the tender submission details of an Invitation to Tender message are not stored in the saved response. Credential items that the user uploads do end up in it. Whatever encryption key credential IDs the user types should also be present in the stored response XML. Without them, the edited ITT response is incomplete.

InvitationToTenderPanel adds its TenderSubmissionDetailsPanel inline and keeps no reference to it. Its preprocessSubmit does two things: it pushes the lot list into lotListModel and calls messageHeaderPanel.preprocessSubmit(). The tender submission details panel never gets a preprocessing hook. That is probably why encryption keys typed into its encryptionKeys list never get written back into the ITT document. The header panel's credential items survive because they are preprocessed. I'll keep the panel in a field, tenderSubmissionDetailsPanel, and call its preprocessSubmit() in the same place, before the header panel is preprocessed. This follows the pattern the class already uses for messageHeaderPanel and avoids special handling in the parent page. I still need to check that TenderSubmissionDetailsPanel actually has a preprocessSubmit and that it copies the key list into its CreateOnWriteModel.

For the test, I'll extend the existing upload test in EditGetMessagesResponsePageTest rather than write a new one, so both paths are covered in a single save round trip. After the credential upload it clicks the encryptionKeys add link, sets encryptionKeyList:0:credentialID to "enc-1", and goes on to close the dialog, create the response and save. It then asserts that the saved response contains both "cred-1" and "enc-1", passing the saved text as the failure message for easier diagnosis. The test is renamed to match what it now checks.